Several shared design-system composables now use clearer, more consistent parameter names. The account screen still calls them with the old argument names, so it no longer compiles against them. Update the account screen's calls to Notifications, HeaderCards and MarketingSlot to the new names. Behaviour should stay exactly the same, and the rename should be finished across every screen that uses these components.

The account screen passes named arguments that the components no longer accept. For Notifications it passes hasNewNotification, which is now hasNewNotifications. For HeaderCards it uses isRefreshing, clickListener and background, which become carouseApiState, listener and backgroundColor. For MarketingSlot it uses recommendations, clickProduct and clickWeb, which become slot, onProductClick and onRedirectUrlClick. Because Kotlin named arguments must match the parameter names exactly, each call site has to follow the rename. I only swap the names and keep every value the same: ApiState.IDLE, the model acting as listener, backgroundPrimary, and the product-click lambda that tracks the reco click and then opens the product. The AnimatedVisibility wrapper and the note about MarketingSlot firing on entering composition are untouched. carouseApiState looks misspelled, but it has to match the parameter exactly, so I don't correct it here.

Keeping the old names as deprecated aliases would mean duplicate overloads with no real benefit. Updating the callers directly is simpler. Other screens already have the same fix, for example PasswordResetScreen's Close taking color instead of tint. A compile-level check plus the existing UI tests for the account screen should confirm nothing has changed: the notification badge, the header carousel and the marketing click tracking should all behave as before.